Several fields on the game's Tower, Enemy, TileType and Walker classes have misleading names. A tower's purchase cost is called `age`, its upgrade slots `slotUsed`, the upgrade cost table `attackTable`, and the upgrade description strings `slotTable2`. Tests and readers are misled about what is being checked. The fields should carry names that say what they hold, and the job tests should read accordingly, with no change in behaviour.

The job tests in JobsTest check gold after building, upgrading and removing a blocker. The price assertions currently subtract `Tower.levels[t][0].age`, `Tower.levels[t.type][1].age` and `r.age` from the starting gold. The special-upgrade check compares `u + 1` against `t.slotUsed[0]` and subtracts `Tower.attackTable[u * 5][1]`. Someone reading "gold minus age" cannot tell that this is a purchase price. "attackTable" likewise hides that column 1 of each five-row block is an upgrade cost.

The fields are being renamed across the model: `age` becomes `price`, `slotUsed` becomes `upgradeSlots`, `attackTable` becomes `upgradeTable`, and `slotTable2` becomes `upgradeDescriptions`. The enemy and tile fields get meaningful names too, such as `critChanceBonus`, `dodgeChance` and `duration`. Once that happens, every test that reaches those fields stops compiling until it uses the new names.

In this file I only change the references. Each assertion keeps the same indices, the same arithmetic and the same messages, such as "price", so the tests still pin down the same behaviour. For example, they still check that buying level 1 deducts exactly that level's price and that the slot value becomes `u + 1`.

GameRulesTest and RulesTest need the same renames, including the blocker `slot` field becoming `group`. I still need to check that no reflective `get(...)` string refers to one of the old names. Those lookups would fail at runtime rather than at compile time.